The vertical video feed, where a profile's or group's media or a cascade of truths can be swiped page by page, cannot be opened today. Its view model is not part of the app's dependency graph: the factory that builds it refers to a provider interface, a navigation handler and an info-bar type that do not match what the rest of the app uses, so Hilt cannot supply it. The feed screen should get its view model the normal way, like the other screens, so users can open and use the feed.

The view model factory currently implements a Provider from a di package and takes its dependencies as that same kind of provider. It imports NavHandler from a navigation package and expects an InfoBarManager from infobar. None of these are the types the Hilt component works with. The component wires view models through dagger.internal.Factory, with javax.inject.Provider for each dependency. The navigation handler the screens use lives in app.navhost, and the info-bar type the rest of the app provides is, as far as I can tell, InfoBarController. Because of this mismatch the view model is probably never resolved, so the feed screen has nothing to run against.

I could keep the di.Provider interface and write an adapter between it and javax.inject.Provider. That adds a second provider idea to the project for one class and leaves the factory unlike every other one. I'd rather have the factory implement Factory<ScrollingVideoViewModel> and take javax.inject.Provider fields. That way the component treats it like any other view model factory. I'll point the imports at app.navhost.NavHandler and InfoBarController, and change the types of the infoBarManagerProvider field and the infoBarManager parameters to match.

I'm deliberately keeping the field and parameter names, including infoBarManagerProvider and the second accountsApiServiceProvider2. I'm also keeping the order of the constructor and create parameters, since the component passes providers by position. Renaming them would only add churn. The class comment matters here. The constructor runs before the later base-class members are assigned, so newInstance must still build the view model only from constructor arguments and must not use those members. The separate accountsApiServiceProvider2 should stay separate, because the comment says it exists for its own reason. I will not merge it with the first one.

Other places need to change along with this. The Hilt component has to declare a scrollingVideoViewModelProvider and give it a SwitchingProvider index. That shifts the indices of the view models after it, so the switch that maps indices to instances has to stay consistent. The feed also needs its route composable, which gets the view model through hiltViewModel and closes through the view model's navHandler. The status overlay composable still imports the old navigation handler, UiEvent and helper paths, so it has to move to the same app.navhost types and the truth intent type.

For tests, I want to check that Hilt can resolve ScrollingVideoViewModel and that the route can render with it. I also want to check that the factory's newInstance passes the InfoBarController it is given through to the view model unchanged. A check that the other view models still resolve after the index shift would catch any mistake in the renumbering.